The static provider methods on the event factories have generic, letter-suffixed names such as provideObservableA and provideWebsocketEventA. These say nothing about which event stream each one produces. Each method should instead be named after the event type it supplies, so callers and readers can tell the streams apart.

In CalloutEventsFactory, get() hands the consumers and source providers' values to a static method called provideObservableA. That method returns a Flowable<Callout> built from LogEventConsumers and a PublishProcessor<Placeholder3<?>>. The name describes the mechanism and adds an arbitrary letter. Nothing in it ties it to callouts. The sibling factories follow the same pattern, for example provideObservableF for StartRound and provideGameObservable for StreakSnackbar. I plan to name each method after its stream: calloutEvents here, and startRoundEvents, showStoreEvents and so on in the others. That matches the factory class names. A shared generic helper would be another option, but it would change structure, and I only want to change the naming.

The method body, signature types and unchecked-cast comment stay as they are. Only the method name and the call in get() change. Because the method is public static, anything else that calls provideObservableA directly probably needs updating too, and I still need to search for those callers. If these factories come from annotated module methods, the module methods need matching names. A compile of the whole project is the main check. A test could confirm that get() returns the same stream as calling calloutEvents with the same arguments.